The check for whether a text position sits inside delimiters lives in a separate delimiter helper, while other cursor-position queries probably live elsewhere. The Delimiter class should use the shared cursor utility's inside-delimiters check instead, so there is one source of truth for that logic. Unmatched-delimiter counting and open/close detection must behave exactly as they do now.

Delimiter currently asks DelimiterUtils.insideDelimiters in five places. countUnmatched uses it to skip characters while counting: identical start and end marks toggle between 0 and 1, a start mark increments, and an end mark decrements and is clamped at 0. It is also used in the two methods that read a character via CharAtKt.charAtOrNull(pos, text) and test whether that character is an end or a start mark. When start == end, those methods decide with countUnmatched(text, pos) == 1 for the end case and == 0 for the start case. The need is consolidation: this check belongs with the cursor helpers, and its name should read as a predicate, isInsideDelimiters.

I am only swapping the call target. The arguments and the surrounding logic stay untouched. A wrapper that forwards from the old name would leave two entry points, so I drop that option. Other callers of DelimiterUtils.insideDelimiters probably exist and still need to be moved. The old helper should then be removed, or at least checked for leftover callers. CursorUtils.isInsideDelimiters must match the old behaviour exactly, including at pos values past the end of text. A test should fix countUnmatched and the open/close results for same-character delimiters like quotes, nested distinct pairs, and marks that sit inside other delimiters.